The home (discover) screen no longer builds. It still uses the short, unclear names for the support library's pager adapter and page-change listener. It imports the API client and preference helper from packages that have since moved. It refers to the bottom bar under a field name the shared base activity no longer uses, and it claims to override a daily-login hook the base class may no longer declare. The screen should compile again and behave as before. Resuming should reselect the discover tab, and tapping the private-zone title should show that page.

Right now HomeActivity builds its pages with an anonymous subclass of a support class called just `n`, returning fragments from a method `a(int)`. Its page listener is a `ViewPager.f`. From how they are used, these are FragmentPagerAdapter with getItem and ViewPager.OnPageChangeListener. I'm switching to those real names, as NearbyActivity is doing in the same pass. The adapter body keeps the same behaviour: getCount returns fragments.size() and getItem returns fragments.get(position). The listener's onPageSelected logic, which compares the position with currentPageIndex to slide the marker, stays as it is.

The imports also have to follow the package moves. ApiClient now lives under the api package instead of net, and PrefUtils under frame.prefs instead of frame.util. These are plain relocations. Nothing at the call sites needs to change, as long as the moved classes kept their method signatures. That is worth a quick look when compiling.

The bottom bar reference is the less obvious part. The field HomeActivity assigns in setup and uses in onResume is probably declared in BaseWithRedActivity, and CallingMainActivity now refers to it as tabBarViews. I'm renaming both uses here to match. The BottomBar constructor still takes the context and the yh_bottom view. TAB_DISCOVER is a public TextView field on BottomBar, so selectTab(tabBarViews.TAB_DISCOVER) keeps reselecting discover on every resume, as the comment says.

checkDailyLogin is marked @Override. CallingMainActivity's matching override has become onRedPointReceived, which suggests the base class no longer declares checkDailyLogin. I'm dropping the annotation and keeping the method as an ordinary public one, because onResume still calls it and the handler message it posts stays in place. Whether HomeActivity now has to implement onRedPointReceived, or any other new abstract method, still needs a look when compiling. NearbyActivity is getting the same treatment.

In the title click handler, case 1 calls openPrivateZone(), which I don't want to depend on. The fragment list already defines what page 1 is. When the private zone is present, VideoPrivateZoneFragment is appended after the discover feed. So viewPager.setCurrentItem(1) says exactly what is meant, and it feeds into the existing page-change listener that moves the marker and sets the tab opacity. An edge case is the plugin-loading state, where the list holds only the discover feed. There, ViewPager should clamp the request to the last page, so the tap probably just leaves the pager on page 0 and nothing crashes. I'm not adding a guard for that.

To check the work, the first requirement is that the module compiles with no references left to `n`, `ViewPager.f`, bottomBar or the old packages. Beyond that, a test should confirm a few things. Resuming the activity selects TAB_DISCOVER. The adapter reports as many pages as the fragments list and returns each fragment at its own index. Tapping the private-zone title with both pages present lands the pager on index 1, and the marker and tab opacity update through the listener. With only the discover page loaded, the same tap should keep the pager on page 0.